Several anonymous listener and adapter overrides in the app still use placeholder parameter names like arg0, arg1 and i. In TeacherActivity, the notification toggle's onCheckedChanged and both "我知道了" dialog onClick handlers are among them. These names say nothing about what each argument is. The callbacks should use the conventional Android names, with no change in behaviour.

In TeacherActivity, the togglebuttonPSTE listener's onCheckedChanged takes (CompoundButton arg0, boolean checked). The two AlertDialog positive-button listeners, one shown when the toggle is turned on and one when it is turned off, take (DialogInterface arg0, int arg1). Neither handler reads arg0 or arg1, and the dialog click bodies are empty. So renaming them to buttonView, dialog and which touches only readability. These are the names the Android framework uses for those interfaces.

I could also tidy the redundant togglebuttonPSTE.setChecked(checked) or swap the fully qualified android.app.AlertDialog.Builder for the imported form. I'll leave both alone so this stays a pure rename. The same cleanup is going into SendMessageActivity's adapter getItem/getItemId (position) and AccountSetActivity's upload callbacks (statusCode). The only things to confirm are that nothing references the old names and that the project still compiles. No behavioural test is needed, since the toggle and dialogs act as before.